The home screen no longer builds against the new process-wide settings class: its one-time chapter remap still checks a database-upgrade flag under a name that class does not have. The remap must still run exactly once, after an old question database has been replaced.

Today `MainOneTwoActivity` starts a background thread that calls `ExamDataManager.getInstance().remapChapterIds()`. It does this when the persisted `has_update_for_db` preference is false and `AppConfig.dbUpgraded` is set. The thread then clears that flag and writes the preference through the application context. The new `AppConfig` under `com.symezo.subjectone.config` has no `dbUpgraded` field. It has `legacyDbReplaced`, documented as set when a question database older than 1020 was replaced, which is the meaning this check needs. So I point both the read and the reset at `legacyDbReplaced`. I leave the condition, the preference key and the threading alone.

Whatever sets the flag during database setup also has to use the new name. That is probably in `ExamDataManager.initDatabase`, and it still needs a look. The activity still calls `DriverExamOneApplication.getAppContext()`, while `ExamDataManager` now uses `MyApplication`, so that reference also needs checking. A test should pin down three things. With the preference false and the flag true, the remap runs once, the flag ends up false, and the preference becomes true. With the flag false, or the preference already true, no remap happens.